The ad API interface, like several other network interfaces in the app, declares its endpoints with short, unclear type and annotation names such as `y`, `f`, `k`, `t`, `u` and `m`. Nobody can tell at a glance what HTTP method, header, query parameter or return type each call uses. These interfaces should read as ordinary Retrofit service declarations returning RxJava observables, using the standard names. Every endpoint must keep exactly the same path, `KM_BASE_URL` header, query parameter names and response types. This matters because these files are hard to maintain and review, and easy to get wrong.

Today `AdApi` declares eight endpoints on the `adv` domain. Each one carries an `f` annotation holding a path and a `k` annotation holding `"KM_BASE_URL:adv"`. Parameters are tagged with `t` plus a name, or with `u` on a map. Return types are `y<...>`, and `fetchReaderAdv` wraps its body in `m<...>`. The `a =` attributes show how these line up: `f` carries the request path, so it is probably `GET`; `k` carries a header string, so probably `Headers`; `t` names a query parameter and `u` takes a whole map. The `y` type is the stream type that callers subscribe to.

The need is readability and correctness when editing. With names like these, a reviewer cannot tell a `GET` from a `POST` or a query from a field. The sibling interfaces show this plainly. `BookStoreApi` mixes `o`, `e_2`, `c_2` and `a_2`, which need to become `POST`, `FormUrlEncoded`, `Field` and `Body`. `IFinalChapterApi` has the same pattern as `AdApi`. I want each interface to import `io.reactivex.Observable` and the `retrofit2.http` annotations directly, and to state its intent in the signature.

I am choosing a straight one-to-one rename, not a redesign of the interfaces. The code itself suggests a redesign: `fetchInitAdv` and `fetchInitAdvByGender` hit the same `/api/v1/init-adv` path, and `fetchMyAdv` overlaps with the new `AdServerApi.getMyAd`. Merging or dropping those would touch callers and behaviour, though. The goal here is that the wire requests stay byte-for-byte the same, so every path string, header value and query name is copied unchanged. `@Domain("adv")` also stays as it is.

There are a few edge cases. `fetchBookshelfAdv` takes a map named `headerMap`, but its annotation is the query-map one, not a header map. I keep it as `QueryMap` so the request does not change, even though the parameter name is misleading. `fetchReaderAdv` returns `m<ReaderAdResponse>`. That is the Retrofit `Response` wrapper, which probably exists so callers can inspect the HTTP status or headers, so it has to become `Observable<Response<ReaderAdResponse>>` and not a bare body. Annotation order does not matter to Retrofit: `IFinalChapterApi` puts the header before the path and `AdApi` does the reverse, and I leave each as it is.

Beyond this file, the other API interfaces need the same treatment: `IFinalChapterApi`, `BookStoreApi`, and probably more. Alongside that comes `AdServerApi`, which serves the book detail, mine page and loading screen ad calls. Any caller that imports `b.a.y` or `e.m` to hold these return values still needs a look, because its types must move to `Observable` and `Response` too. The build should already depend on Retrofit 2 and RxJava 2 for these imports to resolve. I should confirm that, along with any ProGuard keep rules that mention the old names.

A test should pin down the requests themselves. Build the service against a mock web server and call each method. Then assert the method is GET, the path matches, for example `/api/v1/reader-adv/book-adv`, the `KM_BASE_URL:adv` header is present, and query names like `teeny_mode` and `gender` carry the passed values. For `fetchBookshelfAdv`, the map entries should appear as query parameters. For `fetchReaderAdv`, a test should check that the emitted item is a `Response` whose status code can be read.